The class-name updater no longer builds against the renamed model API. The code generator, figure and model element types now expose their accessors under new names: the generator's element, the figure's class, the element's owner and the figure's status. The updater still calls the old accessors, so the module stops compiling and class regeneration cannot run. The updater needs to match the current API and keep its behaviour exactly as before: matching figures to classes, detecting classes with a foreign owner, the 'c'/'u' status rule, and the single-class fallback.

The updater walks the diagram's figures and pairs each one with a model class. A matched figure gets a ClassCodeGenerator and its class is dropped from the pending set. A figure whose class belongs to an owner other than the context's owner-or-root gets a generator with no element yet. Every other figure only has its model rebuilt, and its status is set to 'u' unless it is 'c'. When exactly one single-class generator and one unset diagram element remain, the element is handed to that generator. Afterwards each generator's element is checked with ModelElementResolver.isValidName before regeneration. All of this goes through getElement/setElement on the generator, getModelClass on Figure, getOwner on ModelElement5 and getStatus/setStatus on Figure.

Those accessors have been renamed across the model layer. The sibling updates confirm the pattern: setElement becomes setNode on bindings, and element lookups move to getModelElement. So this file just has to follow. The generator's element is now read and written with getNode and setNode. The figure's class comes from getModelElement, and its status is read and written with getState and setState. The owner check that decides whether a figure gets an element-less generator now calls getRepository and compares it against getContext().getOwnerOrRoot(). I should confirm that getRepository really is the old owner accessor under a new name and not a different concept. The sibling code also uses getRepository as a storage handle, so I want to be sure the identity comparison still means "same owner". If it does not, the rename would quietly send figures to the wrong branch.

I am not adding wrappers or deprecated aliases for the old names. The rest of the codebase is moving to the new names too, and two names for one accessor would only invite drift. The edit is mechanical, but it has to cover every call site in this file. That includes the two loops that read the generator's element and the static helper near the end that builds generators straight from an array of figures. One spot reads getNode twice around the listener notification, and both reads stay as they are, because the listener could in principle change the generator.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down the behaviour. A figure whose class has a foreign owner must end up in the single-class path with a null element. A figure with status 'c' must keep 'c', while other statuses become 'u'. The lone-unset-element case must assign that element to the lone generator. Regeneration must still be skipped when isValidName rejects the element.